QuizStartActivity loads its start fragment through an extension function imported from a bare `extensions` package. That package probably should not be depended on. The fragment should still load into the quiz start container exactly as it does today, with only its source changing, so the UI keeps behaving the same.

Right now QuizStartActivity builds a QuizStartFragment from the intent's bundle and calls `this.loadFragment(R.id.quiz_start_fl, fragment)`. That is an extension on the activity, imported from the bare `extensions` package. I want fragment loading to go through a named helper in `app.paging` instead. So the call becomes `FragmentHelper.loadFragment(this, R.id.quiz_start_fl, fragment)`, passing the activity explicitly. The container id and the fragment instance stay the same.

I still need to check that FragmentHelper exists in `app.paging` with that signature. I also need to check that its transaction behaviour matches the old extension, meaning the same replace-versus-add and back-stack handling. Otherwise rotation or back navigation could change. Other callers of the old extension probably need the same switch, though no further files are touched. A test should launch the activity with extras and confirm that QuizStartFragment is attached in `quiz_start_fl` and receives its arguments unchanged.